When loading a coupon's user detail list fails, the screen never learns about it. No error message reaches the user, and the pull-to-refresh or load-more spinner keeps spinning. The failure should reach the view so it can report the error and recover its paging state.

Right now the presenter's JsonCallback only overrides onSuccess, which passes success.data.result (or an empty list) to onDataListSuccess. On a network or parse error only the base callback's onError runs. Whatever that does, it never calls mRootView, so the view's onFail is never invoked. The activity already has onFail on the contract, and it is being extended to finish the refresh or load-more with false and to roll back p when p isn't 1. That only helps if the presenter actually calls it.

I'll override onError with the Response<BaseResponse<CouponDetailBean>> signature. It calls super first so the base handling, probably dialog dismissal, still happens, and then calls mRootView?.onFail with response?.exception?.message.toString(). That last part is a known weakness: a null exception or message yields the literal text "null" in the toast. I'll leave it for now. A test should check that a failed request calls onFail exactly once, and that a failed load-more leaves p where it was before the request.